The effect group still builds and applies its entries through its own set of effect classes and its own record type. Meanwhile, a single entry hierarchy (IdEntry, LabelEntry, SlotEntry, CompactSlotEntry) already implements every read and write form. This leaves two parallel class families doing the same work, and they can drift apart. I want the group to parse its entries into the shared entry kinds and apply them to the shared record type, so there is one model for group entries. Parsing order, type codes and the key/revision check must stay exactly as they are.

Today EffectGroup reads two state hashes from the stream. It then loops over unsigned bytes until it hits a zero terminator, building an Effect for each type code from 1 to 5 and linking it into the `effects` list. Any other code throws. The apply methods, applyEffects, applyEffectsIndexed, applyEffectsB and applyEffectsC, walk that list only when the record's stateKey and revision match the stored hashes. They call writeRecordVersioned on each effect and then step the revision. All of this is typed against Effect and StateRecord, and types 2 to 5 use the TypeTwoEffect to TypeFiveEffect classes.

The shared GroupEntry hierarchy already covers the same read and write forms. The cleanest fix is to point EffectGroup at it directly. The codes map as follows: 4 goes to LabelEntry, 3 to IdEntry, 2 to CompactSlotEntry and 5 to SlotEntry. Loop variables and casts become GroupEntry, and the apply methods take a GroupRecord. I could keep Effect and have it wrap or extend GroupEntry, but that keeps the duplicate layer alive with nothing gained. A wrapper would also add an indirection on every write. Replacing the type outright is simpler and makes any leftover use fail to compile.

There is one structural snag. The `effects` list hands back nodes from retreatDefault and cursorAdvanceIndexed, and the results get cast. For a GroupEntry to live in that list and survive the cast, it has to be a list node. So GroupEntry will extend LinkedNode. I still need to confirm that no existing subclass relies on a different superclass, and that LinkedNode is the node type this list actually holds.

TypeOneEffect is still constructed for code 1, and it now has to be assignable to GroupEntry. I need to check whether it already extends GroupEntry or must be moved under it. If it doesn't fit, every parse method fails to compile. I also need GroupEntry's writeRecordVersioned to accept a GroupRecord, and GroupRecord to expose stateKey and revision in the same encoded form. The hash comparison multiplies those fields by fixed constants, and the revision is stepped by a fixed constant. If the field encoding differs between StateRecord and GroupRecord, the check would silently never match. Any callers that pass a StateRecord into the apply methods will need updating too, probably in the files that change alongside this one.

Edge cases stay where they were. Zero still ends the entry list. An unknown type still throws, and entries parsed before it remain linked in the list. On a mismatch, nothing is written and the revision is untouched. On a match, entries apply in stream order, and the revision advances only after all of them are written. The four parse variants and four apply variants are near-identical copies, so each one needs the same edit. Missing one would leave a method that still builds old effect objects.

A test should feed a stream containing each type code 1 to 5, then a zero, and assert the concrete class of each linked entry and their order. A second stream with an out-of-range code should throw, and the entries before it should stay linked. For applying, a record whose key and revision match should receive every entry's write in order and come out with the revision stepped once. A record with a mismatched key, or one with a mismatched revision, should be left unchanged.